Calls to findViewById in SubPassengerInfoView (and in several other views and fragments) use the result as if it could never be null. Once that result is typed as nullable, calls such as setOnClickListener, setVisibility, setText, setSessionId and refreshCount on it no longer compile. The module needs to build again without any change in runtime behaviour. A missing view means the layout and the code have drifted apart, so it should fail loudly, not be silently skipped.

Today SubPassengerInfoView looks each child up by id every time it needs one. That covers layout_order_content in initClickListeners, mViewSubPsgImCount in hideImCount, setIMSessionId, bindContactButton and refreshImCount, and mTvSubPsg in setSubPsgTitleInfo. Each result is used directly as a non-null reference. This probably worked only while findViewById came back as a platform type. Once its return type is seen as nullable T?, every dereference is a compile error. The same pattern shows up in DialogUnEvaluateFragment, PassengerCardView and TripEndNewFragment, so all of them need the same treatment.

There are three ways to fix it. I could switch to safe calls, but then a missing view would quietly do nothing. A tap on the order area would be lost, or the IM count would never refresh, and nobody would notice. I could cache the views in lateinit fields, but that reshapes each class for what is really a typing issue. I could use requireViewById, but that depends on the minimum API level, which I would still need to check. Adding a non-null assertion at each lookup keeps the code's current meaning: the view must exist, and if it does not, we get an immediate NullPointerException at the lookup. Nothing else in the methods changes. The presenter null check in the click listener still ignores taps that come before setPresenter. ContactButtonHelper.bindContactButton still receives the count view and controlInfo, with null for the other arguments.

In TripEndNewFragment some of the later uses already read c?.visibility or textBoxView?.text. Once the lookups are asserted, those safe calls become redundant and will probably only produce warnings. I can tidy them separately. A test should inflate SubPassengerInfoView with its real layout and call each contract method. It should check that hideImCount leaves the count view GONE, that setSubPsgTitleInfo sets the text, and that none of these lookups throws.